When a category is tapped, an interstitial ad is loaded. If the user sends the app to the background while it loads, the ad is never shown once it finishes loading. That matters because in that flow navigation happens only when the ad closes, so the user can come back to a dismissed dialog and nothing happening. Instead, when the app returns to the foreground, the ad that is waiting should appear, and the usual flow should continue from there.

In both onAdLoaded callbacks, the code dismisses the progress dialog and then calls mInterstitialAd.show() only if ProcessLifecycleOwner's state is at least STARTED. Nothing happens otherwise. The comment says navigation is left to onAdClosed, so an ad loaded while the process is backgrounded is never shown, onAdClosed never fires, and the tap is lost. The foreground check itself is fine, because showing an interstitial from the background is not what we want. What is missing is a deferred path.

I want a small static helper that takes the InterstitialAd and registers a LifecycleEventObserver on ProcessLifecycleOwner's lifecycle. On ON_START it removes itself and calls ad.show(). I put the removal before the show so the observer fires once and does not stay attached for every later foreground return. A LifecycleEventObserver works here because it gets the raw event without needing annotation processing, and ProcessLifecycleOwner is already used for the check. Both onAdLoaded sites get an else branch that calls this helper, and the comment is updated to describe the new behaviour. A possible edge case: adding an observer fires events to catch up to the current state, so if the state is exactly CREATED no ON_START should come until a real start. The adapter or activity might also be gone by the time the app comes back, which probably needs a look at what onAdClosed touches.

A test should put the process lifecycle below STARTED, deliver onAdLoaded, and check that show is not called. It should then move the lifecycle to STARTED and check that show is called exactly once, including after a second start.